The activity that hosts sub-menu screens decides its behaviour by comparing the incoming view id against bare numbers: 8, 12, 13, 15, 21, 25 and 32. Nobody reading it can tell which screen gets the scan icon, the banner exception, the photo upload or the login redirect without looking the numbers up elsewhere. The same numbers are scattered through the home and splash screens too. I want these checks to name the screen they mean, with the numbers defined once, and with no change in behaviour. That makes the code easier to review and less likely to hold a wrong number.

Right now `SubMenuActivity` reads `frag_view_id` from its intent into `viewId` and branches on integer literals in several places. In `onCreate`, 8 shows `iv_scan` and 13 shows `iv_facilities`. 32 is swapped for fragment 21 when `preferenceHelper.getUserId()` is empty. 12 skips `setScreenBanner()`. In back handling, 12 keeps its last child back-stack entry. In `onActivityResult`, 25 triggers `updateImage()` after cropping, 8 parses a scan result, and 15 forwards the result to the twitter feed fragment. In the upload response, 25 builds a bundle with `url` and `local_url`. The broadcast receiver re-adds 32 or 25. Each number stands for a screen that `ViewUtils.getFragmentById` and `getFragmentTagById` resolve, but nothing at the call site says which one.

The fix is to give each id a name in one place and refer to it by that name. `Const` already exists and holds `Const.ResponseCode`, so a nested group of view ids there fits the project's existing habit. From the surrounding comments and behaviour, I read the ids as follows. 8 is create contact, which is why it scans. 13 is the map, with its facilities icon. 32 is the discussion forum, which needs a login. 21 is login. 12 is exhibitor, with its nested child stack. 25 is my profile, with the image upload. 15 is the twitter feed. The home screen also needs 4 for connections, 2 and 5 for people and survey, and 21 again. The splash screen needs 18 for event registration.

I consider turning view ids into an enum but reject it. The ids arrive as ints from intent extras, and in the home screen they arrive straight from server JSON `id` fields. They are also passed to `ViewUtils` methods that take ints. An enum would force conversions at every boundary and risk changing behaviour. Plain int constants keep every comparison and call identical, so this stays a rename.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a screen silently loses its icon, banner rule or upload. Each value has to equal exactly the number that `ViewUtils.getFragmentById` switches on, and that switch probably still deserves a look to confirm the names match the fragments it returns. The broadcast receiver passes the same id to both `getFragmentById` and `getFragmentTagById`, so both calls need the same constant. The `frag_twitter_feed` tag string in the forwarding path is a separate literal and stays as it is. Some comments still describe screens by number, such as "view 8" and "view 25". They remain accurate because the values don't change, though they now read less naturally next to the names.

Beyond this file, `HomeScreen` needs the `Const` import and names for 4, 2, 5 and 21. `SplashScreen` needs the import and a name for 18 in its first-launch `launchSubMenuActivity` call. Other callers of `launchSubMenuActivity`, and `ViewUtils` itself, probably still use literals. Those can move over later without any change in behaviour.

A test should pin each constant to its old numeric value: 2, 4, 5, 8, 12, 13, 15, 18, 21, 25 and 32. That catches a typo in the mapping, which is the only way this refactor can go wrong. It could also check that `ViewUtils.getFragmentById` returns the same fragment class for a constant as it did for the literal.